The sign-up flow over the switch is incomplete. When a PIN verification succeeds, the switch sends back the account's password, but the app throws it away, so the user ends up with no usable credentials. Every successful reply is treated the same, whatever was asked. Sign-up and voice-call requests get no acknowledgement that the switch received them. A fresh install with no saved username or password is never asked for them at startup. Sign-up and verification should leave the app holding working credentials, with the UI told at each step what happened.

Today `onSignupReply(ok, pin)` stores `TEMP_PIN` only when the PIN is non-empty. It then broadcasts "pin_received" if a PIN was present, "success" otherwise, and "failed" on a non-200. It never learns which request it is answering. `SIPProvider` handles the MESSAGE response by passing only `code == 200` and `P-Pin`, so the `P-Password` header is lost. The service also does nothing at startup when credentials are missing. It sets up the operator name and then starts the SIP provider straight away.

I'll have `SIPProvider.sendSignup` remember the kind it sent. The reply comes in on the network thread, so I'll keep it in a volatile field, which takes the place of the `subscribeCseq` field. I still need to check that nothing else uses that field. The handler will pass the kind, the status, `P-Pin` and `P-Password` to the service. The service stores whichever of PIN and password are present, then picks the broadcast from the kind. A failure gives "failed". A pinverification gives "success". Signup and voicecall give an acknowledgement first and then "pin_received" if a PIN came back. I'll use `commit()` rather than `apply()` so the password is on disk before any receiver reacts and reads prefs. One behaviour change to note: an empty PIN is now stored, because the check becomes `pin != null`. The kind is simply the last one sent, so two overlapping requests could be answered with the wrong kind. The UI only has one in flight, so I accept that. At startup, once the operator info is in, I'll mark the app as initialized. If the saved username or password is empty, I'll tell the splash to prompt for credentials. The splash and sign-up screens probably need matching receivers, which still need a look.

Tests should cover four cases. A successful pinverification with `P-Password` stores the password and broadcasts only "success". A signup reply with a PIN broadcasts the acknowledgement and then "pin_received", and stores `TEMP_PIN`. A non-200 reply broadcasts only "failed". A start with an empty username or password triggers the credential prompt.